Image uploads that can be paused or resumed per index are unreliable. Toggling continue/stop from one thread while the upload pipeline checks the flag on another can race on the shared switch map. Also, if the pipeline fails, the error goes nowhere and the caller is never told. The switch flag should be read and written consistently across threads, and any pipeline error should be reported to the caller as a failed upload for that index.

Right now setContinue lazily creates mIndexSwitchMap as an ArrayMap and puts the flag, with no locking. The upload chain's takeWhile reads mIndexSwitchMap.get(index) from whatever thread the stream runs on. ArrayMap is not thread-safe, and the lazy null check can race with the read. I'll wrap both the creation-plus-put in setContinue and the read in takeWhile in synchronized blocks on the UpLoadImageUtils instance. That way one lock covers the null check, the creation and the access. Swapping in a concurrent map would not cover the lazy-init race without more restructuring. The existing comment already says the map only exists after setContinue is called, and I'm keeping that behavior. Unboxing a missing entry still fails, and so does reading before the map exists. That leads to the second point.

The subscribe call only passes an onNext action. Any error from the chain, including one thrown inside takeWhile, currently has no handler. I'll add an onError Action1 that calls upLaodUtilsListener.upLoadStateListener(false, 0, index, String.valueOf(throwable)). A test should toggle setContinue concurrently with running uploads. It should also check that an upload started without a prior setContinue for that index calls the listener with false instead of failing silently.